Tapping "Contact Us" in the pre-login menu should open the support screen and show its help topics, but that path does not work today. The shared resource table has no entries for the support screen's layouts, views, colours and phone-number styles, or for the checkable row and secure text field that the login screens depend on, so these cannot be inflated or looked up. Users should be able to reach help before logging in. The topic list should respect configuration: when chat is turned off, the chat topic must not appear.

The resource holder currently groups ids into nested classes: Ids, IdRes2, ViewIds, IdGroup, LayoutGroup, Layout2 and a few more. It covers the splash screen, toolbars, loading view and labelled value row, and nothing else. There are no layout ids for a support fragment, its footer or its topic rows, and no view ids for the help list, the info section with phone, email and website, the realtime status footer, or the chat and call buttons. Any code that inflates or looks up those pieces has nothing to point at, so opening the support screen from the pre-login menu cannot work.

The login side has the same gap. FullCredentialsFragment now takes its checkbox view from app.resources.CheckableRow and implements SecureEditText.ValidationListener. Those widgets need their own ids: checked and unchecked icons and colours, the icon and label child views, a row layout, and ids for the secure field's text and remove button. They also read custom attributes, so I need styleable arrays with index constants next to them. The support screen formats phone numbers, so it needs the two phone format style ids in a new StyleGroup class.

I am adding these values to the existing nested classes rather than starting a second table, because callers already reach into AppResources.ViewIds, LayoutGroup and so on. The new values use the 0x0d.. and 0x0d8.. ranges under each type byte (06 colour, 07 dimen, 08 drawable, 0a id, 0d layout, 12 style, 04 attr). That keeps them apart from the existing 0x0a.. entries. I still need to check the type byte on each value, because a colour at 0x7f060d40 and a view id at 0x7f0a0d40 share a low half and are only distinct through that byte. The adapter that draws the topic rows inflates a field named itemLayout. I will make it an alias of help_topic_item instead of a second number, so both names always refer to the same layout.

The attribute arrays in Codes need care. Styled-attribute lookup expects the ids in ascending order, so the SecureEditText array runs 0x7f040d80 through 0x7f040d87 in order, and the CheckableRow array holds 0x7f040d88 and 0x7f040d89. Each index constant has to match its position exactly: 0 to 7 for the first array, 0 and 1 for the second. The index names attrIndex045 and the others do not say which attribute they mean, which is unclear, so I will add a short comment on the class to explain what the arrays are. The divider padding value goes into IdGroup next to the other row ids.

Beyond this table, the support fragment, its adapter and the navigation entry for "Contact Us" have to use these ids. The authentication fragment needs its imports pointed at the app.resources widgets. Whatever builds the topic list probably filters topics by configuration, and that filter still needs a look to make sure the chat topic is left out when chat is disabled.

A Robolectric test should drive the app from launch to the NavigationActivity, find the "Contact Us" row in nav_list and click it. It should then confirm that the next screen is a FragmentActivity holding a SupportFragment. Using the help_list view id, it should wait until "Frequently Asked Questions" appears among the topic texts, then assert that "Chat with an Agent" is absent, since chat is off in that configuration. This checks that the ids resolve to real views and that the configuration filter applies.